The main screen's shared model has nothing that lets its pages agree on download state. The browser pages cannot share whether the download button animates or may be enabled. The downloads tab cannot share its selection mode or selected count. Download lists cannot hear which row's progress changed. The settings page should follow the shared state instead.

Today PlaybackViewModel only carries changeEvents, the page to show, and playbackState, which SettingsFragment observes to drop its removable row. That is too little for the other pages that reach this model as their parent: the search page, the task list's PromptScreen and the download lists. I will add MutableLiveData on the shared model rather than on each fragment, since several fragments must see the same value. This covers a changed DownloadInfo for row redraws, the download button's animation and enablement, the downloads tab's edit mode, and the selected item count, with a getter for the count. SettingsFragment moves from playbackState to stateLiveData. That field probably already exists on this model or its base, but it still needs a look. Then playbackState goes away.

Every new LiveData starts with a null value. Observers that unbox Boolean or Integer need not handle that null, since a LiveData made with no value delivers nothing to them until one is set. The settings page's comment should stay attached to whatever it now observes. A test should check that the getter returns the same instance as the field. It should also check that a value set on editMode or progress reaches an observer registered through the parent model, and that the settings page still reacts to the state it now observes.